Every screen that calls the backend repeats the same block for a refused session. It fetches a new session, runs the call again, and shows the "went wrong" snack when no session comes. My creations screen has this block twice, once for loading and once for deleting, and it also repeats the error-snack parsing in both places. The feedback, item details and notifications screens carry copies of the same block. I want one shared way to handle "session refused, get a session, try again", so every screen behaves the same and a fix lands in one place.

In MyCreationFragment, getData and deleteCreation both check activity.sessionController.checkSessionError(response). When it is true, each sets step to a value (Step.GET or Step.DELETE) and calls getSession with an anonymous OnSessionFetchedListener. On success the listener resets step to Step.NONE and calls the same method again. On failure it shows getString(R.string.went_wrong) as an error snack. Both methods also wrap the ErrorResponseObject parsing of response.errorBody() in a try/catch that shows the parsed message. FeedbackActivity, ItemDetailsActivity and NotificationActivity repeat the same listener, though without a step. The activity copies differ only in the call they retry.

The natural home for the shared part is SessionController. I'll add retryWithSession(BaseActivity screen, Runnable call) there. It wraps getSession, runs the call on onSessionTaken, and on onSessionFaliure shows the went_wrong string through the screen. It needs the screen for showSnack and getString, which is why it takes a BaseActivity. SessionController then needs the R import. The activities can pass this along with a method reference or lambda, such as this::sendFeedback, this::getNotifications, or () -> onAddToBouquet(position).

The fragment has the extra step bookkeeping. I could give the controller a hook for that, but step is the fragment's own state, so I'll keep it local. A private retryWithSession(Step refused, Runnable call) in the fragment sets step, delegates to the controller with activity as the screen, and resets step to Step.NONE before running the call. That keeps the order the old code had: step is reset on success and then the call runs. On failure step stays at the refused value, as before. I'm not changing that, though it probably deserves a look later. The fragment also gets a private showError(ResponseBody) helper that keeps the same try/catch and printStackTrace. That needs the okhttp3.ResponseBody import, and the SessionController import goes away in each touched file.

Edge cases: the retried call captures its arguments the same way the anonymous classes did, so toShowLoader and position are still the values from the failing call. deleteCreation still returns right after starting the retry, so stopLoading is skipped as before. Calling getString on the screen instead of the fragment gives the same string resource. It also avoids the fragment's getString when the fragment might be detached, a small improvement rather than a change in intent. The callback still runs on whatever thread getSession delivers on. That is unchanged, so the snack shows from the same place as before.

A test should pin down three things. First, when checkSessionError is true and getSession succeeds, the original call runs exactly once more. Second, when getSession fails, the screen shows went_wrong as an error snack and does not retry. Third, in the fragment, step holds GET or DELETE while the session is pending and goes back to NONE before the retry runs. A response that is neither a session error nor a 200 should still show the parsed error message, and a malformed error body should be swallowed without crashing.